The list adapters name each row's data map `song`, but the rows are categories and products, not songs. That misleads anyone reading or changing these adapters. The local should get a neutral name that fits what it holds, and row behaviour must stay exactly as it is.

In LazyAdapter1.getView the local `song` is a HashMap taken from `categories.get(position)`. Key "3" supplies the title text, key "1" goes onto the title's tag, and key "6" is appended to the portal path passed to imageLoader.DisplayImage. Nothing here deals with songs, so the name probably just carried over from another adapter. The same name appears in the sibling adapters (Agro_crop_adapter, Agro_crop_adapter_inner, LazyAdapter_product, LazyAdapter_Search, List_Adapter), so I'm renaming it to `map` in all of them and keeping them consistent.

I'm choosing a plain rename over restructuring, for example dropping the pointless `new HashMap` that gets overwritten right away. That keeps the change purely cosmetic. The keys, the URL concatenation and the click listener stay as they are. There's no new behaviour to test. A check that a bound row still shows key "3" as its title, has key "1" on its tag and gets the image request built from key "6" is enough.